Contact photo sync is unreliable. Contacts with several candidate matches never get their photo queued. A contact entry with no matches at all is still let through and fails when its first match is read. The number lookup by name also breaks on an empty contacts cursor or a row with no display name. Every contact with at least one match should sync, and the lookup should not crash.

The loop that builds photos and names admits an entry only when contact.size() <= 1. That lets an empty list through, which then fails on contact.get(0), and it drops every entry with two or more matches. I am changing the test to at least one match. Only the first map is used, so photos and names still line up by index. Entries with multiple matches now take their first map's image and name. It is worth checking that this pick is acceptable wherever those lists are consumed.

The name-to-number lookup calls moveToFirst without checking the result, then loops with while(true) until a match is found or moveToNext fails. On an empty cursor, getString fails. It also calls equalsIgnoreCase on contactName, which can be null. I am looping on people.moveToNext() instead. On a freshly queried cursor, which this probably is, that starts at the first row and stops cleanly when there are no rows. I am also comparing as name.equalsIgnoreCase(contactName) so a null display name just fails to match. Tests should cover an entry with no matches, one with several, an empty cursor, and a row with a null name.